The tab bar test confirms that tapping the "Mine" tab replaces the page stack, but it never checks that the tapped tab is highlighted. A regression where the selected tab keeps the wrong text color would pass unnoticed. The test should assert the selected-tab styling.

Right now tabBarSwitchesTabsAndRoutesReplacePages finds the "Mine" TextView in host.tabBar, clicks its grandparent view, and calls screen.idle(). It then checks that the page stack holds only "pages/mine/mine" and that the tab bar has moved into the current page's layout. Nothing checks the visual state of the tab, so the selected-color handling has no test coverage here. I keep a reference to the "Mine" label, cast to TextView so I can read currentTextColor. After the click and idle, I assert it equals Color.BLACK.

I'm assuming BLACK is the selectedColor the YOUR_TAB_APPLET fixture configures, or the default for it. I still need to check that against the fixture's tab bar config. I read currentTextColor rather than a stored style field because it is what the user actually sees. The assertion has to come after screen.idle(), because the color update probably happens as part of the page switch. No production code changes are needed.